The "Mine" fragment does not build or read cleanly against the published libraries it uses. Its EventBus subscription, Glide avatar transform and support annotations are written with short, unclear member names (A, C, a_11, @aa, @an) that are not the libraries' public API. The VIP centre link also uses its own URL helper, while other screens are moving to one shared member-centre URL. The fragment should compile against the real EventBus, Glide and support-annotation APIs. Its behaviour should stay the same, and "会员中心" should open the shared member-centre page.

Right now the fragment subscribes to EventBus in onAttach through EventBus.getDefault().A(this) and ends that subscription in onDetach with C(this). It marks the onViewCreated bundle with @aa and the onEventMainThread handler with @an. It rounds the avatar through a Glide call named a_11 that takes a RoundedCornersTransform. None of these names says what it does, and they do not match the API the rest of the code expects. Sibling classes use Glide.with, load, diskCacheStrategy and into with their normal names. In those same sibling classes, a_11 becomes bitmapTransform and the chained a(...) calls become compose and subscribe.

The fix is to swap each unclear name for the documented one with the same meaning, and change no logic. A becomes register and C becomes unregister, which keeps the onAttach/onDetach pairing intact. @aa becomes @Nullable and @an becomes @UiThread, with the imports updated to match. a_11 becomes bitmapTransform, which is also what the other dialogs use for a single avatar transform. I considered rewriting the avatar load with transform() or a newer Glide request-options style. I am not doing that, because it would change how the transformation is applied to the bitmap and would not match the neighbouring dialog. The @UiThread annotation is only a hint. Delivery on the main thread still comes from the onEventMainThread method name, so that method name must not change.

openVipCenter currently builds its URL with UrlConfig.getVipCenterUrl(accessToken). Other screens now use UrlConfig.getMemberCenterUrl, so this fragment should call that too and keep the title "会员中心" and type 1 extras as they are. One point needs a look. Here the argument is the access token, but UserinfoActivityNew passes the user id string to the same builder. I need to confirm what getMemberCenterUrl actually expects, and whether getVipCenterUrl is still used anywhere or can go.

A test should check that the fragment registers exactly once on attach and unregisters on detach, so no stale subscriber survives a detach. A FlaggedResult with flag true should redraw from the cached session. A false flag should go back to the server, probably through getPresenter().loadMineInfo(). The VIP centre intent should target PayActionWebView and carry the member-centre URL with the same title and type. The avatar request should still use DiskCacheStrategy.SOURCE with the rounded-corner transform.